In the "add more" suggestion list, a product with no price can show another product's price. A recycled row keeps the price text from its earlier product. A row for a product without a price should show no price at all, so customers are not misled about cost.

Today onBindViewHolder in AddMoreAdapter sets priceHeaderTxt only when getProductItemPrices() is non-null and not empty. In that case it shows the first entry as the currency display name, a space, and the price. When the list is null or empty, the method does nothing to the field. RecyclerView reuses view holders, so a row that was bound to a priced item like "JOD 2.5" keeps that text when it is rebound to an item with no prices. Every bind path has to leave the field in a known state. I'm adding an else branch that sets the text to empty, which matches how the image binding already handles both branches.

I'll also update the comment to say why the field is cleared. The test should bind one holder to a priced product and then to a product with an empty price list, and check that priceHeaderTxt ends up as an empty string.